Pasting a Facebook, fb.watch, TikTok or Likee link into the download field on the main download screen only says it isn't an Instagram link. Those links should open the web download options instead, so users can fetch videos from these sites too.

Right now onDownloadClicked in DownloadMainFragment trims the text from linkInput. If it doesn't contain "instagram.com", it shows not_instagram_link through Messenger and returns. So every non-Instagram link is turned away, even though DownloadVideosMain already picks its web method choices for tiktok and likee links. The new-UI activity is getting the same branch, so both entry points should act the same way. I'll check before that guard: if the link contains "facebook.com", "fb.watch", "tiktok.com" or "likee", I call DownloadVideosMain.showOptions(myselectedActivity, link) and return. Doing the check up front keeps the Instagram path as it is.

The method that finds the link answers request 2 in the host activity's onActivityResult. This fragment lives in MainActivity, so MainActivity needs its own onActivityResult that passes that request on to handleLinkResult. "likee" is a loose substring and may match other text, which seems acceptable. A test should check that each of the four hosts opens the options and that an unknown host still gets the message.